Configuration loading at startup can hang forever. The loader waits to be woken once every configuration path has been processed. If processing finishes before the waiting thread starts to wait, the wakeup is missed and the client never gets past configuration loading. Startup has to continue reliably no matter which side finishes first.

Right now the startup code builds an assetRouter Batch whose finish() takes the monitor on lock and calls notifyAll. Afterwards the calling thread enters synchronized (lock) and calls lock.wait() once, with nothing to check. If the batch finishes on another thread before the caller reaches wait, notifyAll reaches no one. The caller then blocks forever. A single bare wait also returns on a spurious wakeup without knowing whether loading is really done. The existing comment in finish() already admits the lost wakeup.

The usual cure is a condition guarded by the same monitor. finish() sets it, and the waiter loops on wait while it is unset. A one-element boolean array works because the anonymous Batch subclass can only capture an effectively final local. Every read and write happens under lock, so volatile is not needed. I keep the interrupt handling as it is and update the comment. A useful test would make finish() run before the wait is reached. It should check that the method still returns.